The expanded item binding does not expose several views that the screen needs to work with: the extra labels and the icon/label pairs for tones, writing pinyin, strokes and simplified vs. traditional characters. Code that wants to set text, click handlers or visibility on them has to search the view tree by hand. The binding should offer them as typed fields like the other children. If one of them is missing from the layout, binding should fail with the usual "Missing required view with ID" error that names the missing view.

Today ExpandedItemBinding holds a long list of typed references: rows, texts, animations, icons, CircleProgress views and the included AvatarHeaderBinding. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the ID with getResourceName and throws NullPointerException with "Missing required view with ID: ". Only after every lookup passes does it cast rootView to RelativeLayout and call the private constructor. The views for labelThree, labelFour, the tones, pinyin, strokes and simplified/traditional sections, and labelOne are not in that list, so callers cannot reach them through the binding.

The fix follows the same pattern. Each of the twelve views gets a public final field. The constructor gets a matching parameter at the end of its list. Inside the missingId block, right before the cast and the constructor call, a lookup sets id to the resource, does a typed findChildViewById, and breaks on null. I put the new lookups after the existing ones and after the comment that says the cast happens only once every required child is found. That comment stays true because the cast still comes last. The lookups use R.id, so I need to confirm R resolves in this file. ThumbnailRowBinding, ExamFinishBinding and StatusCardBinding add an import of app.R next to their IdRes usage.

I also considered treating these views as optional: look them up but pass them through even if null, the way StatusCardBinding passes animationView1 and animationView2 unchecked. I decided against it. The screen code will probably dereference these views directly. A binding that quietly hands back null would move the failure to a later, harder-to-read NullPointerException. Making them required keeps the single clear failure point that bind already provides.

Order matters in two ways. First, each constructor argument has to line up with its parameter. Several neighbours share a type (TextView, ImageView), so a swap such as lblTonos and labelFour would still compile and would only show up at runtime. I'll keep the field declarations, parameters, assignments and call-site arguments in one order throughout. Second, because lookups stop at the first missing view, the error names whichever missing ID is checked first. Older lookups still come first, so a layout missing one of the original views reports the same ID it did before. A root that is not a RelativeLayout still fails with ClassCastException, and now only after all the new lookups have passed too.

The same gap exists in other bindings, so I'm doing the same there: SimpleRowBinding gets primaryText, ThumbnailRowBinding gets imgRight, bhBanner and lblFooterMyWords, ExamFinishBinding gets the report text, action button, result label and close icon, and StatusCardBinding gets the write-the-story game pair. Each needs a field, a constructor parameter and a checked lookup before construction. I still need to check whether the layout XML for each really declares these IDs with the matching widget types, because a required lookup against a layout without the view would make every bind call throw.

Tests should inflate the real expanded item layout, call bind, and assert that every new field is non-null and is the expected view, for example that tonos is the ImageView with that ID and lblTonos is the TextView. A second test should remove one new view, such as imgSimplificadoVsTradicional, and check that bind throws NullPointerException whose message ends with that resource's name. A third should confirm that a non-RelativeLayout root with all children present still throws ClassCastException. Matching tests for the other bindings would cover their new fields the same way.